The generated mutation classes still declare `rootField()` with the app's own runtime `Field` type, even though the body already builds an Apollo `CompiledField`. The root-field return type should use Apollo's type directly so these operations line up with the Apollo API they are moving onto.

Right now `CreatePaymentMethodInstanceMutation.rootField()` returns `app.graphql.runtime.Field`, but its body is a `com.apollographql.apollo3.api.CompiledField.Builder("data", MutationSchema.type)` chain with `.selections(CreatePaymentMethodInstanceOperation.__root).build()`. So the declared type is a local runtime type wrapping or aliasing what is really an Apollo object. I swap the import for `com.apollographql.apollo3.api.CompiledField` and declare that as the return type. The builder call and its selections stay exactly as they are.

I'm doing the same across the sibling mutation files. Where a file also declares `adapter()` as `JsonCodec<Data>`, that becomes Apollo's `Adapter<Data>`. I probably also need to check that the `Operation`/`VersionedOperation` interfaces in app.graphql.runtime now declare `CompiledField` for `rootField()`; otherwise the overrides won't compile. A compile of all generated operations is the real test. A small check should confirm that `rootField()` still returns a field named "data" with the expected selections.